On the pay-or-delivery-way screen, tapping the self-pickup (自提) option crashes when the server returns no default pickup point, and pressing save in that state crashes too. Saving self-pickup can also fail quietly when no user pickup record id is present, even though a pickup point is chosen. Self-pickup should work whether or not a server default exists, as long as a point, name and phone are given.

The self-pickup click handler sets mFlag to 2, calls showSince(), then reads mSinceListBean.getName() directly. The save validation also calls mSinceListBean.getPickedUpId() once mSaveSinceUserPickedUp and mSinceBean are both null. When the server has no default pickup point, mSinceListBean is null, so both paths throw. In the click handler I return early after showSince() when it is null, so the panel still shows but nothing is prefilled. In validation I treat a null mSinceListBean as "no server default", so the user gets the please_choose_since_address toast and the app does not crash.

Further into the save path, one branch builds saveSinceType params only when both mUserPickedUpId and mPickedUpId are non-empty. The comment says a point from any single source is enough, and a user with no saved pickup record probably has an empty mUserPickedUpId. That would block the save. So I require only mPickedUpId. The other branches I leave alone. Tests should cover tapping self-pickup and saving with no server default, and saving with a chosen point and an empty mUserPickedUpId.